Several things go wrong with protection counts and the saved data. A player who has never turned protection on cannot ask how many blocks they have left, and an admin cannot add to or set their own count, until they first toggle `/protect`. When an admin breaks another player's protected block, the refunded block goes to the admin instead of the owner. A zero-length database file, such as one left after a crash, makes startup fail to load. A database that cannot be read is silently replaced with an empty one on shutdown, which loses every protection.

Today the command handler looks up the sender in `editing` for the `remain`, `add` and `set` arguments. The only thing that creates an entry seems to be toggling protection on, so for a player who never typed bare `/protect` that lookup has nothing to work on. The fix is a `putIfAbsent` of a fresh `DataPlayer(name, false)` before the argument handling. That gives them the default count, which the tests expect to be 50. Creating the entry up front is simpler than guarding each sub-command, and it leaves the toggle's own behaviour alone. I still need to check that this does not change how the next toggle reports its state.

In the break listener, the admin branch removes the block from `database` and then adds one to `editing.get(event.getPlayer().getName())`. That credits the wrong player, and it only works at all if the admin has an entry. `Hashtable.remove` already returns the owner's name, so I use that as the key. The owner placed a protected block, so they probably have an entry already, but that is worth confirming for data loaded from `UserDatabase.db`.

On load, both files are opened whenever `file.exists()`. An empty file makes `ObjectInputStream` fail with an IOException, so a zero-length `Database.db` also stops `UserDatabase.db` from being read. Checking `file.length() > 0` instead treats an empty file like a missing one. When a file has content but still fails to deserialize, I record that in a flag. `onDisable` then skips `writeDatabaseToFile`, so the bad file stays on disk for someone to recover, instead of being overwritten by the empty tables.

The tests should drop the extra `/protect` calls from the remain and admin cases. They should assert that alice is back to 50 after root breaks her block. The restart test should start from an empty `Database.db` and check that protections and the remaining count still survive a restart. It should then write garbage into the file and confirm the contents are unchanged after another run.